The test helper that plays another customer's phone can only send one-to-one messages today. Group chat tests need that other member to post into a group as well, so we can check that each member receives what another sends and that the app shows it.

Today the helper's `send(Store.Customer to, String text)` builds a `MsgTalkSend` with `chat_type` fixed at 1 and `to_cust_id` set to the recipient's id. It writes the message to the socket and returns the status code from the `MsgTalkSendStatus` it reads back. A group message needs `chat_type` 2 and a `chat_id`, and it has no single recipient. The existing method cannot express that.

I don't want to copy the whole message-building body into a second method. Instead I'll move it into a private `send(byte chatType, long chatId, long to, String text)`. The existing public method stays as a thin wrapper that passes type 1, chat id 0 and `to.id`. A new public group method passes type 2, the chat id, and 0 for the recipient. The content JSON stays as it is.

The new group chat test should check three things:
- When Bob sends to the group, the server answers 200.
- Cy receives the text.
- Ann's chat screen ends up listing both messages in order.